The view binding classes, including the palette row binding, implement and call opaque helpers named a8.a_2 and a8.b_2 rather than the standard AndroidX view binding interface and child lookup. This makes them hard to read and inconsistent with ordinary Android code. They should use the standard library.

Right now ThemePaletteListItemBinding implements a_2 and finds its FlexboxLayout by passing rootView and R.id.palette to b_2.a, then casting the result. The names a_2 and b_2 say nothing about their purpose. Judging by how they are used, they are the ViewBinding contract and a find-child-by-id helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type removes the explicit cast. The missingId block keeps its structure: a null lookup still breaks out so id names the missing view.

The same swap goes across the sibling bindings: theme rows, backup lists, avatars, the group avatar and the theme picker. Other binding files probably need it too. After that I should check whether anything else still references a8.a_2 or a8.b_2 before retiring them, and confirm the viewbinding dependency is on the classpath. A test should inflate the palette row and assert that palette is bound. It should also assert that a layout without that id throws with the palette resource name.